In ConditionFloat, the left operand read from the graph parameters is held in a local called value_a. The name doesn't say which side of the comparison it is, and its style doesn't match the field valueLeftRef. Rename it so the comparison reads clearly, the same way in ConditionInt, with no change in behaviour.

ConditionFloat.evaluate-style logic reads a float from graph.getParams().getFloat(valueLeftRef) into value_a. It then switches on op and compares value_a against value_right for equals (also the default), notEquals, less and greater. The name value_a is vague: it hints at an a/b pairing that exists nowhere else, while the reference it comes from is called valueLeftRef. Renaming it to valueLeft makes each comparison read as left versus right and moves it toward camelCase. ConditionInt has the identical pattern and gets the same rename, so the two classes stay parallel.

I'm leaving value_right alone. It is probably a field used outside these hunks, so renaming it belongs in a separate, wider pass. This is a pure local rename. The switch cases, the exact float equality, the default branch and the 0-for-missing-key behaviour all stay unchanged. Any existing tests should pass unmodified, so there's nothing new to test.